When a later page of the image list fails to load, for example because the network drops while the user scrolls, the list silently stops and the footer gives no sign of it. The footer should show a failed state with a retry that loads the missing page.

Today the error callback passed to getImageList only acts when categoryId is empty and contentAdapter has no items. In that case it starts LibraryLoadCoroutine and marks trailingLoadState as NotLoading(true). In every other case it does nothing, so a failed next page leaves the footer stuck where it was and nothing retries. The fix is an else branch that sets trailingLoadState to LoadState.Error. The adapter library then shows its fail view, and tapping it runs onFailRetry. That is better than retrying on my own or marking the end, because the user decides and the path already exists. LoadState.Error wants the throwable, so the view model's error callback has to change from a no-arg lambda to one that takes the Exception it catches.

The first-page fallback stays as it is. A test should stop the content server, scroll past 20 items and wait for the footer to be in Error. It then restarts the server, clicks load_more_load_fail_view and checks that the next item arrives.